When a curve edge is moved on a grapher with a bar (horizontal or vertical) and the bar ends up outside the new edge, the bar is pulled back inside silently. Listeners never hear that the bar moved, and the display is not asked to repaint. Anything that tracks the bar position can drift out of sync. Clamping should behave like any other bar move.

Each of the four overrides, setCurveEdgeBottom, setCurveEdgeLeft, setCurveEdgeRight and setCurveEdgeTop, first calls the superclass. Then, if the bar's orientation matches that edge, it checks mWorldBarLoc against the new edge. A horizontal bar is checked against bottom and top, and a vertical bar against left and right. If the bar lies past the edge, the code assigns the field directly. The existing comment says this plainly: no bar event fires and no repaint is requested. So any listener that mirrors the bar value keeps the stale position.

The class already has setWorldBarLoc. I expect it to be the normal path that notifies listeners and requests a repaint, though I should confirm it doesn't add side effects that are wrong here. I'll route all four clamps through it rather than firing events by hand, which keeps a single notification path. The strict comparisons and the orientation checks stay as they are, so a bar sitting exactly on the edge isn't touched and produces no event.

I still need to check whether setWorldBarLoc clamps on its own or reads the edges. The superclass call has already updated them, so it should see the new value.

A test should move an edge past the bar for each orientation and assert that one bar event arrives with the clamped value. It should also assert that the wrong orientation, or an edge that doesn't cross the bar, fires nothing. I'll update the comments to match.